Rows on the project detail screen that respond to both tap and long press (calendar items, record images and entries, record items) currently go through a helper whose name and role do not fit a combined click. Some of those call sites pass their own interaction source and indication. Those should take effect, and the theme's indication should apply otherwise. Long press and tap should both keep working.

Today the only long-press helper here is clickableWithLongPress. It calls Compose's combinedClickable with just onLongClick and onClick, so it cannot carry an interaction source or indication. The project detail callers compile to a six-argument call: modifier, interaction source, indication, long-click action, click action, and a defaults mask (444). One record-item call passes a real interaction and indication. The others pass null for both. I want a combinedClickable entry point in this file that matches that shape, and those call sites should point at it.

The mask only marks which arguments the caller left out, and those arrive as null anyway. So I ignore it and suppress the unused-parameter warning. When the interaction source and the indication are both null, I call the plain combinedClickable so the theme's default indication applies. When either is given, I call the overload that takes both. That overload takes a nullable interaction source in the Compose version in use, so an indication with a null source passes straight through. I also update the file header to say this. A test should check three things: long press and tap each fire their own lambda, the null/null path shows the default ripple, and a custom indication is the one drawn.